The search button's click handler holds the typed query in a one-letter local named `k`. This makes the click path harder to read and to check against the Enter-key path it is supposed to mirror. The helper classes around the search and app-list screens have the same kind of opaque names. The variable should get a name that says what it holds, and the behaviour must not change in any way.

Right now `onClick` reads the search bar's text into `k`. If `k` is empty and `defaultKeyword` is set, it swaps in the default and writes it into the box. Empty or null input shows the `must_input_keyword` toast. Whitespace-only input does nothing. Anything else sets `searchScene` to 200701, removes pending handler messages, cancels the suggestion request, calls `searchEngine.search`, and calls `onSearchStarted` when the returned sequence is not -1. The only trouble is that `k` gives the reader nothing to go on, so I'm renaming it to `keyword` everywhere it appears in this method. I'm not extracting a shared helper with the key listener, even though the comment says both paths take the same steps. That would be a behavioural refactor, and this pass is a rename only.

All conditions must stay exactly as they are. That includes the whitespace-only branch, which is empty and still does nothing. It also includes the literal `0` toast duration and the redundant `!TextUtils.isEmpty` check. The same rename pass runs through the sibling helpers: `str`, `s`, `l`, `arraylist1` and friends become names like `channelId`, `packageName`, `size` and `filtered`. Those are renames as well. If a test is added, it should cover four cases: empty input with a default keyword searches the default and fills the box; empty input with no default shows the toast; whitespace-only input does not search; normal input calls `search` with the typed text.